The Dagger factory for the live DAO implements a raw, untyped `ProviderFactory` and null-checks through `util.StringUtil`. It should implement the standard typed Dagger factory and use Dagger's own provides-method null check, so that it matches the other generated factories and the DI graph works with stock Dagger.

Right now `DaosModule_ProvideLiveDaoFactory` implements `inject.ProviderFactory`, which carries no type argument. Its static `provideLiveDao` gets a `LiveDao` from `DaosModule.INSTANCE` and passes it to `StringUtil.checkNotNull` before returning it. Neither the interface nor the helper is part of Dagger's runtime, and the untyped interface tells callers nothing about what the factory produces. The sibling factories for link, channel and category DAOs and the database factory are all moving to `dagger.internal.Factory<T>` with `Preconditions.checkNotNullFromProvides`, and the datastore factory is moving to `dagger.internal.Factory<T>`. I'm making this one `Factory<LiveDao>` so it fits that pattern.

I keep the shape otherwise: same `Provider<AppDatabase>` field and constructor, same static method, and the doc comment updated to name the new check. `checkNotNullFromProvides` is the null check for provides methods. It probably gives a clearer message than the generic helper, but that still needs a look. I still need to confirm that `get()` returns `LiveDao` and satisfies the generic signature, and that nothing else still depends on `ProviderFactory` or `StringUtil` from here. A test should pin down that a null DAO from the module throws and that a non-null one passes through unchanged.